CalendarItemListener is imported from many different packages across the calendar list item models, and label-language matching for localized titles lives in a general utility class. The goal is one canonical location for the listener and a dedicated localization helper, so item models resolve consistently and the duplication goes away.

CategoryItemModel imports CalendarItemListener from app.ui.calendar and calls ContentUtils.matchesLocale to pick the LocalizedLabel whose language matches before taking its title. Sibling view models pull the same listener from listener, listeners, listitem, calendarheader, app.calendar and app.listeners. They also use a differently named ContentUtils.matchesLanguage, so two names appear to cover one check. I want every item model to import the listener from the header package and to use one helper, LabelMatcher.matchesLanguage, for label matching.

In this file that means swapping the two imports and the single call inside the iterator loop. The loop, its found flag and its break stay as they are. Beyond this file, DiscoveryItemViewModel, DiscoveryCategoryItem, NoteItemViewModel, the adapters and the other item models need the same import move. I still need to confirm that LabelMatcher.matchesLanguage returns the same result as matchesLocale did. A test should check that a category with a label in the requested language gets that label's title, and it should cover a language with no matching label.